The constructor of PersonalTransportFeedbackDetailRequest takes parameters named bool, bool2 and num. These names don't say which value is which. That matters because two of them are Booleans of the same type, which makes argument-order mistakes easy. The parameters should carry the names of the fields they set.

The constructor checks tripUUID for null and stores it. It then assigns bool to includeAlreadyRated, bool2 to isTripCompleted and num to tripRegionID. The generic names are the whole problem. includeAlreadyRated and isTripCompleted are both Boolean and sit next to each other, so a reader or an IDE hint gives no clue which is which. I rename bool, bool2 and num to match their fields and use this-qualified assignments. I leave the uuid parameter alone because the checkNotNullParameter call already labels it "tripUUID". This keeps the change small, and behaviour and parameter order stay identical.

The same renaming has to go into the companion Builder: both of its constructors and the includeAlreadyRated, isTripCompleted and tripRegionID setters. In the mask-based constructor, mask bits 1, 2, 4 and 8 still pick the defaults, and includeAlreadyRated still defaults to FALSE. A test should build a request with distinct values for each field and assert that each accessor returns its own value. That pins down that the two Booleans are not swapped.